The Launcher's view-tree lookup only finds hosts of the app's own BaseComposeView type. ComposeHostView is moving onto the standard androidx AbstractComposeView, so the lookup would stop finding it and tree() would return null. The inspection path needs to keep locating the composition root.

Right now tree() fetches the window's decor view and passes it to host(). That method walks the view hierarchy depth-first and returns the first view that is an instance of BaseComposeView. tree() then reads host.composer.root, and it returns null when there is no host or no composer. ComposeHostView is being rebased to extend androidx.compose.ui.platform.AbstractComposeView instead of the app's BaseComposeView. Once that happens, the instanceof test no longer matches, the search comes back empty, and tree() quietly yields null.

The fix is to widen the check and the return types in host() and tree() to AbstractComposeView, and to swap the import. I am not matching ComposeHostView directly because the lookup has always targeted the base host type, so it should continue to accept any compose host. One assumption needs checking: that AbstractComposeView in this project exposes a composer field with a root. Otherwise the field access will not compile. Any other code that still references BaseComposeView also needs a look. A test should confirm that tree() returns the root when a ComposeHostView sits somewhere inside the decor view.